The main screen cannot show a flow as a bottom sheet on top of itself. We want the chat opened from its push notification, and the chat that follows the first-time flow, to appear in a bottom sheet over the main screen instead of taking over the navigation. The caller should be able to choose whether the sheet can be dismissed by the user, and should get the final model and the end reason when the flow finishes. Only one such sheet should be open at a time, so a new request must not stack a second sheet over an old one.

Right now MainActivity implements the feeds listener, the navigation item listener, DialogDisappearListener and MainPresenter.View. It navigates through mainNavigation on R.id.container, but it has no way to host a flow inside a bottom sheet. The sheet itself already exists as TytoFlowBottomSheetDialogFragment, which runs a Flow with a FlowModel on a fragment manager and reports back with the model and a FlowEndReason. What is missing is a host that the presenter or the other callers can ask to do this. I'll make the activity implement TytoFlowBottomSheetRunner and add runFlowInBottomSheet(flow, model, cancelable, flowCallback).

I'll keep a single nullable field, currentBottomSheetFlow, rather than looking the sheet up by tag in supportFragmentManager. A direct reference lets me dismiss the old sheet before creating the new one, and it lets me check identity when a callback arrives. That check matters here. Dismissing the previous sheet can make its own end callback fire after the new sheet has been stored. If that callback cleared the field unconditionally, it would drop the reference to the sheet that is still showing. So the callback clears the field only when the field still holds the same instance (===). Either way, it then passes resultModel and endReason on to the optional flowCallback. The cancelable flag goes straight into the fragment's constructor, so sheets the user must not swipe away stay up.

The other part of this work is on the calling side. The push handling and the end of the first-time flow probably need to be routed through this runner instead of pushing the chat into the container. I still need to check how the presenter reaches the runner and whether anything else in the project should implement the interface.

A test should cover three things. A second call dismisses the first sheet, and the field then points at the new one. The end callback of the old, dismissed sheet does not clear the reference to the new sheet. The caller's callback receives exactly the result model and end reason the fragment reports, and the field is cleared after the current sheet ends.